The Java proxy classes that forward overridden methods to Clojure functions, such as the TextEditorPane proxy, are full of redundant casts. Examples are `(int)` on an `intValue()` result, `(boolean)` on `booleanValue()`, and `(long)` or `(float)` on the matching unboxing calls. The sibling proxies also cast to `Object` or `IPersistentCollection` where no cast is needed. These casts clutter already long generated-looking methods, set off compiler and IDE "redundant cast" warnings, and hide the few conversions that matter. Please clean them out across the proxies while keeping every method's behaviour exactly as it is now.

Each overridden method in this class follows one of two shapes. Some look up the Clojure function in `__clojureFnMap` with `RT.get`, then, if it is present, invoke it with `this` and the arguments. Others use a ternary that assigns to a local `IFn f`. Either way, the result is cast to `Number` or `Boolean`, unboxed with `intValue()`, `longValue()`, `floatValue()` or `booleanValue()`, and then cast again to the primitive return type. That final primitive cast is a no-op. `intValue()` already returns `int`, `booleanValue()` already returns `boolean`, and the same holds for `long` and `float`. The compiler emits no conversion for it, so it is pure noise that makes linters flag hundreds of lines.

The fix is to drop only the outer primitive cast and keep everything else. The `(Number)` and `(Boolean)` casts on the `invoke` result have to stay, because `invoke` returns `Object`. Those casts are what make the unboxing call compile. They also decide what happens at runtime when the Clojure function returns the wrong kind of value, a `ClassCastException` on the reference cast. Removing the primitive cast does not touch that path. I also keep the `Number` route for `int`, `long` and `float` returns rather than tightening it to `Integer` or `Long`. Clojure functions commonly return a `Long` even when the Java side wants an `int`, and going through `Number.intValue()` is what lets that work.

I considered rewriting these bodies more broadly. Options were to collapse the two styles into one, or to route the unboxing through a helper such as `RT.intCast`. The helper would change semantics. `intCast` range-checks, whereas `intValue()` silently narrows, so a large `Long` would start throwing where it now truncates. That is out of scope for a cleanup. The goal is zero behavioural change, so I touch nothing except the redundant cast. That leaves the `else` branches calling `super`, and the mixed formatting between the two method styles, as they are.

Edge cases are few because the cast carries no meaning. A null return from the Clojure function still throws a `NullPointerException` on the unboxing call, exactly as before. A `Long` beyond the `int` range still narrows through `intValue()`. Boolean-typed parameters passed as `temporary?Boolean.TRUE:Boolean.FALSE` in `requestFocusInWindow` stay untouched.

The same pattern appears in the sibling proxies, DefaultListCellRenderer, DefaultTreeCellRenderer and the JSpinner tag proxy, so I apply the cleanup there too. Those classes also have two other redundant casts. One is `(Object)` on an `invoke` result that is already `Object`. The other is the `IPersistentCollection` cast in `__updateClojureFnMappings`, where `cons` is callable on the `IPersistentMap` field directly. I keep the outer `(IPersistentMap)` cast there, since `cons` probably returns a wider type and the field needs the narrower one. Once that cast goes, the `IPersistentCollection` import is unused and should be removed. Any other proxies with the same shape probably need the same treatment, which still needs a sweep through the package.

For verification, the project should compile cleanly with the redundant-cast warnings gone. A test worth having overrides a few of these methods through the fn map and checks the results. One override is an `int` method such as `getCaretPosition` backed by a function returning a Clojure `Long`, a `boolean` one such as `isEditable`, and a `float` one such as `getAlignmentY`. The test should assert the returned primitives. It should also confirm that without a mapping the `super` value comes back, so that both branches behave as they did before.